The share handler in the full-screen image screen is hard to read because its local variables carry stray suffixes and doubled letters, such as imagee, mFolderr, generatorr, nn, fnamer, mFilee, fileOutput1, ins1, buffer1 and uri1. The image grid adapter's constructor has a similar problem: its parameter is called ganeshImages2. These names make the code harder to follow and to review. I want plain, descriptive names throughout. What gets shared, where the file is written, and what the user sees must not change.

The share path takes the pager's current item and decodes that image resource into a bitmap. It ensures a "Gif_Images" folder exists under external storage and picks a random number below 1000, incrementing it until no file named "Gif_Images_<n>.gif" exists. It then creates the file, writes the bitmap as PNG, and registers it with the media store in several places. Next it copies the raw drawable bytes over the file in 512000-byte chunks. Finally it builds a send intent that carries the store link and a file URI. None of that is wrong for the purpose of this task. The issue is the local names: imagee, SD_CARD_TEMP_DIR_String, mPathString, mFolderr, generatorr, nn, fnamer, mFilee, fileOutput1, size1, file1, ins1, fout1, buffer1 and uri1. They read like collision workarounds. Anyone reading the method has to pause at each one.

I will rename them to their natural forms: image, SD_CARD_TEMP_DIR, mPath, mFolder, generator, n, fname, mFile, fileOutput, size, file, ins, fout, buffer and uri. I am only renaming. I will not restructure anything, such as folding the repeated ContentValues blocks into a helper, even though the code invites it. Mixing a rename with a structural change would make it much harder to confirm that the behaviour is identical. The repeated media-store inserts and the bitmap write that the raw copy then overwrites are separate questions for separate work.

The real risk in a rename is a name clash. The suffixes may exist because the plain names were taken somewhere else. Before settling on image, mFile, file, uri, size, buffer, n and the rest, I still need to check the whole method and the class fields for existing declarations with those names. Shadowing a field would compile fine but could quietly change which value a later line reads. Inside the try-with-resources block, file, ins and fout must not conflict with anything in the enclosing scope. The values variable is declared in separate blocks and I am leaving it alone. Every string literal stays exactly as it is, including the format pattern, the folder name, the "Share Emoji" chooser title and the debug print text. File names and chooser text therefore do not move.

The adapter needs the same treatment. Its constructor parameter ganeshImages2 becomes imageIds, which matches the field it is assigned to. Because the parameter now shadows the field, the assignment has to keep the explicit this.imageIds qualifier, or it would become a self-assignment. The existing comment says the field is stored but not read by getCount or getView. That stays true, and I will not change that behaviour here. The callers pass positionally, so they should need no edits, but I will still check them.

Every use of each old name has to move with it. mFilee is the widest-reaching: it appears in the bitmap write, all three media-store registrations, the FileProvider calls, the raw copy, the debug print and Uri.fromFile. If I miss one occurrence, the build fails rather than misbehaving, which is some comfort. I will still rely on the compiler and a careful search rather than eyeballing.

Verification is mostly that the project compiles cleanly and the share flow behaves as before. A test, or a manual check, should confirm three things. The file still lands in the Gif_Images folder and its name still matches the Gif_Images_<number>.gif pattern. The intent still carries the store link as its text extra. The stream extra still points at that same file. For the adapter, construction with an image id array should still set the field.